The screen classes use local and field names that hide or misstate their purpose. In the start screen, the sound toggle button is held in a snake_case local, btn_sound, unlike neighbours such as leaderboardButton. I want it given a descriptive camelCase name so the UI code reads consistently, with no change in behaviour.

In the start screen constructor, the sound toggle is created with WidgetFactory.createClickableImage using the "btn_soundon" texture. It gets a LeftClickListener whose handler calls SoundManager.toggleSound(), and it is then passed to SoundManager.registerButton. The local holding it is called btn_sound, which copies the texture key rather than describing the widget. The buttons around it are named leaderboardButton and similar. I am renaming it to soundButton to match them.

This is part of a wider naming cleanup. Other screens get the same treatment, for example yDistance becomes xDistance where the offset is horizontal, and fadeAction becomes hideAction. Here the rename is purely local. It has to cover the declaration, the listener attachment and the registerButton call, and nothing else. The texture key string stays exactly as it is, because Loader looks textures up by that name. Behaviour must not change, so the test is simply that the code still compiles and the sound button still toggles and is still registered.